The popup tests only check what a popup does. They never check that it actually appears where a user would see it. A popup can show with a transparent background, sit partly off-screen, fill the whole window, or float in the wrong place, and the tests still pass. The staff promotion share, the order-entry popups that nothing opens yet, the buying form's note editor and the repayment notices should each be checked as well. On a phone-sized screen, each should appear as a visible panel, fully inside the window, shorter than the window, and placed at the bottom or in the centre as its kind requires.

Today `staffSharesTaggedMiniProgramPageToWeChat` builds an `McPromotionPopup` and shows it through `XPopup.Builder`. It then finds `btn_spread` and `et_staff`, clicks, and checks the intent sent to WeChat. Nothing asserts that the popup was laid out in any usable way. `findViewById` succeeds even if the panel has zero size, is clipped by the window, or has no background over the dimmed screen. So a broken layout or a missing background resource would go unnoticed. The order popups `PlaceAnOrderCustomPopup` and `TouchingPopup` take no context, so nothing in the app can show them and no test covers their layouts.

I want one reusable check that other test classes can call too. The buying tests want it for the note editor, and the finance tests want it for the repayment notice and copy choices. So I'll make it a public static `popupPanel(Activity screen, boolean bottom)` on this class and have it return the panel, so callers can look inside it for their buttons. It first idles the main looper for 500 ms so XPopup's entry animation finishes. It then takes the last child of the decor view, asserts it is a `BasePopupView`, and treats that view's first child as the panel. Reading the decor view is more direct than tracking the popup object. Callers like the note editor never get the popup object; they only tap a control that opens it.

The geometry assertions use `getGlobalVisibleRect`. The panel's visible rect must match its full width and height, which means it is not clipped. Its height must also be less than the popup window's, so it really is a panel and not a full-screen sheet. For a bottom popup, the panel's bottom must equal the window's bottom. For a centred popup, both centres must lie within one pixel, which allows for odd-size rounding. The background must be non-null and must not be a fully transparent `ColorDrawable`. That rules out panels that render as floating text over the dim.

These sizes depend on the screen. Robolectric's default qualifiers may leave a layout clipped or oddly placed, so every test that calls the helper gets `@Config(qualifiers = "w360dp-h640dp")`, a typical phone size. The WeChat share test gets that config and a `popupPanel(setting, true)` call right after `show()`, before its fields are touched.

For the unopened order popups, I'll wrap each layout, `tree_place_an_order` and `popup_create_orderform`, in an anonymous `BottomPopupView` whose `getImplLayoutId` returns it. Bottom is how these layouts would be presented. Each one is shown over a `MainActivity`, checked, dismissed, and given another 500 ms idle. That way the next iteration's last decor child is the new popup and not the fading old one. This is an approximation, since the real classes can't be instantiated as popups, and the class javadoc gains a mention of order popups to match.

The other callers assert their own specifics. The note editor's field, 取消 and 完成 must sit inside its panel, and the text entered must come back onto the form. In the finance test, the notice tip must be a centred panel and the copy choices a bottom one. What the helper pins down is just the shared contract: a visible, unclipped panel with a real background, shorter than the window, in the expected place.